In fireCustomEvent, the local array holding the snapshot of control-event listeners is called etos, a name that says nothing about its role. Rename it so the loop and its comment read clearly as delivery to a fixed set of targets. Behaviour must not change.

Right now fireCustomEvent takes the array from getControlEventListener() into a local called etos. It skips delivery if that array is null or empty, and otherwise calls customEvent(eobj) on each element in index order. The comment above the loop explains why it reads a snapshot: a listener that adds or removes listeners during delivery does not change who gets this event. The name etos is unclear and works against that comment. I will rename it to targets and update the comment to use the same word. Other files in this cleanup get similar renames where a name misleads.

This is a rename only. The null and length checks, the snapshot source and the loop order stay exactly as they are. No signature changes, so no callers need to change. An existing test, if there is one, should still show two things: every listener present at the start of the call receives the event, and a listener registered during delivery does not receive that same event.